The test for downstream GCM messages calls the listener's onMessageReceived directly with a hand-built Bundle, so it never checks that a real delivery reaches the app. A message sent to /topics/matches should arrive the way the platform sends it, as a RECEIVE intent. It should be routed to our GcmListenerService and logged with its sender, message and match id. The service should then stop itself instead of staying alive. Without this, a broken manifest entry or a leaked service would go unnoticed.

At present, listenerTakesDownstreamMessage builds the service with Robolectric.buildService, calls create, and hands onMessageReceived a Bundle with "message" and "matchId". It then checks the "GCM" log tag for the From, Message and matid lines. That proves only the logging inside the callback. It does not show that a com.google.android.c2dm.intent.RECEIVE intent resolves to our service, that the extras ("from", "message", "matchId") are unpacked correctly on the start path, or that the service ends its own lifecycle. I want the test to drive the real entry point. It builds the service with a RECEIVE intent carrying those extras as plain strings, then calls startCommand. It first resolves the same intent, restricted to our package, through the PackageManager and asserts the resolved serviceInfo name is GcmListenerService. That pins the manifest intent filter.

On the production side, the service probably needs an intent filter for the RECEIVE action in the manifest, which still needs a check. Its start handling has to read "from" from the intent and pass the remaining extras to the message handling, then call stopSelf once done. I prefer asserting isStoppedBySelf through shadowOf rather than merely checking nothing crashed, because a service left running after each push is the failure I care about. The three log assertions stay the same, so the wording of the log lines must not change. The Bundle import goes away, and assertEquals, shadowOf, Intent and ResolveInfo are needed.